The plural-label code for the album group, folder and playlist item views is hard to read. Its local variables have cryptic names such as A, n0, n1, n1_ and n2, so the Russian/Ukrainian plural rule takes effort to follow and to check. Rename these variables so each one says what it holds, without changing any label the user sees.

In AlbumGroupItemView the label string is held in a variable called A. n0 and n1 hold n % 10 and n % 100 for the ru/uk rule: a last digit of 1 gives title_label_album, 2–4 give title_label_albums, and a last-two-digits value of 10–20 forces title_label_albums_2. The same pattern is repeated in FolderItemView and PlaylistItemView, where the names are worse. In FolderItemView, n1 is the folder count while n1_ is a modulus, so "n1" means different things from one file to the next. I will use albumsLabel, lastDigit and lastTwoDigits, plus folderCount and songCount in the folder view, so the comments and the code read the same way. I am keeping n as the album count because it is short-lived and obvious, and I am leaving the existing f and s label names alone to keep the change small.

This is a pure rename. Every condition stays the same: the == 1 default, the 2/3/4 branch and the 10–20 range that applies after the last-digit check. The concatenation of n, a space and the label is also unchanged. In the folder view, the zero-count branches only swap names. A test can pin the behaviour: for ru, 21 should give the singular, 23 albums, 12 albums_2 and 25 albums_2, and for the default locale 0 should give albums_2 and 1 the singular. The outputs should be identical before and after the rename.